The message detail screen has two problems. When loading the message detail fails at the network level, it retries immediately without end, so the spinner never goes away and requests keep firing. Some message HTML also does not render properly in the WebView. The user should see an error dialog instead of an endless loop, and the message body should display reliably.

Right now `onFailure` in the `MessageEducationDetail` callback just calls `getData()` again. There is no delay and no retry limit, so when the device is offline or the server is unreachable the fragment loops forever. It hammers the network and leaves the progress spinner up. Adding backoff or a retry counter is one option, but the simpler and more predictable behaviour is to stop, call `mainActivity.progress(false)`, and show the error dialog through `mainActivity.dialog(1, true, "", 40)`. I'm assuming that is the same dialog the other error paths use, which I still need to confirm. A test should force a transport failure and check that exactly one request is made, that the spinner is cleared, and that the dialog appears.

For the body, `loadData` passes the HTML in a data URL. Content such as `#` or `%` characters can be misinterpreted that way. `loadDataWithBaseURL` with a null base and null history URL takes the string as-is and keeps the same MIME type and encoding, so non-ASCII text still renders. A test should load a description containing those characters and check that it renders intact.